When connecting a wallet fails, for example on a network error, the error is shown to the user through the presenter's normal error path but is also passed to RxJava's global error handler, which can crash the app. Failures should reach only the normal error handling, without any crash.

In connectWallet, the initiateConnect chain calls doOnError { onError(it) } and then subscribe with only a success consumer. doOnError runs onError, but the error still travels down to the subscriber. Because that subscriber has no error consumer, RxJava wraps the error as OnErrorNotImplementedException and sends it to the global RxJavaPlugins handler. By default that handler passes the error to the thread's uncaught exception handler, so a failed wallet connection probably crashes the app even though onError already showed the failure.

The smallest fix is an empty error lambda in subscribe. Moving onError into that consumer and dropping doOnError would be tidier, but it changes the order of side effects for no gain here, so I keep doOnError as the one place errors are handled. I also rewrite the comment above so it no longer says the error goes to the global handler. A test should make initiateConnect emit an error and check that onError is called exactly once and nothing reaches RxJavaPlugins' error handler.